In SearchHelperView, the two fixed text pieces around the search keyword are held in fields called `spanText1` and `spanText2`. Those names say nothing about where each piece sits in the message. The same goes for the comments that refer to them. Anyone reading `applyHighlightSpan` or `setData` has to work out the layout of the string by hand, which makes the offset arithmetic easy to get wrong when the view is edited later. I want the names and comments to say plainly which piece comes before the keyword and which comes after it. Behaviour stays exactly as it is.

Today the view loads two strings from resources, `search_help_msg_span1` and `search_help_msg_span2`, into `spanText1` and `spanText2`. `setData` builds the message as the optional text, then `spanText1`, then the keyword, then `spanText2`. `applyHighlightSpan` sets the highlight from the length of text plus `spanText1` up to that sum plus the keyword length. It applies a bold `TypefaceSpan2` and a `latte` foreground colour over that range. The numbered names force the reader to check the `append` order to learn that the first string comes before the keyword. That ordering is exactly what the offset maths depends on.

I'm renaming the fields to `textBeforeKeyword` and `textAfterKeyword` and updating the KDoc and the inline comment to match. I'm leaving the resource IDs alone. Renaming them would touch the resource files and every translation for little gain, so the "span1"/"span2" suffixes stay at the resource level. The fields are private, so no caller outside the class needs to change. I'll still search the project in case something refers to these names by reflection or in docs, though that seems unlikely.

Nothing functional moves. The start and end offsets use the same lengths in the same order, and the null-text path still appends an empty string and skips all spans. An existing test, or a quick one, should pin down the observable result. For text "abc", a before-string of length 5 and keyword "lip", the highlight should span 8 to 11, as the comment already states. A null text should yield no spans at all. Since this is purely a rename, that test should pass unchanged.